The state-flow type used by view models is imported under an interface-like name, MutableStateFlow, while the fields actually hold a concrete implementation class. Elsewhere the same type appears under unclear names. Every caller should name the type consistently and accurately so the code reads clearly and stays in step.

In this file the submit handler launches SubmitLambda on formViewModel.scope. It then holds formViewModel.stateFlow in a local typed as MutableStateFlow. It reads the current FormState values, builds an EnteringInput from them, and calls updateState(null, uiState) on the flow. The field's declared type is changing across the project. QuizViewModel, for example, now declares stateFlow as the implementation type, so this local's declared type and its import have to follow or the file won't line up. I'll only retype the local and the import. The getValue and updateState calls and the order of launch, read and update stay exactly as they are.

I could keep the old name as an alias, but that would leave two names for one class. Renaming everywhere at once is cleaner. Other callers, such as StateCallback, QuizViewModel, DispatchLambda and ContentPopulator, need the same treatment, and ContentPopulator's unclear flow type probably maps to this same class. A build, plus a test that after submitting the flow holds EnteringInput carrying the prior field values, pins down the behaviour.